On the product detail screen, the arrow shown to the right of the "全部门店" (all stores) label is taller than the label's text, so the row looks misaligned. It should be no taller than the text line, and a test should guard this.

Only the test file changes. It has a test that opens the detail for "纯棉圆领T恤", clicks rl_showallstore, and checks that the next screen lists the shop's stores nearest first. The arrow is drawn as the right compound drawable on the TextView tv_showallstore. Its bounds probably come from the drawable's intrinsic size or an explicit size in the layout, and that can be taller than the line height. The real fix belongs in the layout or drawable resource, so the arrow's size follows the text size. Setting bounds in code would drift from the resource.

The check goes into this existing test, not a new one, because it already opens the right screen. It reads getCompoundDrawables()[2], the right slot. It assumes that slot holds a drawable and that its bounds are set after layout. It compares bounds height to getLineHeight() with <=, so equal height passes. If the drawable is only set in the start or end slot, index 2 may be null, so that needs a look.